Each test class for the clan mod sets up clans its own way. ClanLifeTest, MenuTest, InviteTest and TeleportTest each carry a private helper that founds "Sakura" (or any clan) and adds members. Their behaviour differs slightly: op or not, paying 50 silver coins or using /clan bypass, picking a bonus or not, asserting the member add or ignoring it. Small lookup helpers such as clanOf, slot and open are also copied between classes. Tests should build a clan the same way everywhere, so a change to clan creation is fixed in one place and the tests read alike.

Today every test class has its own setup. ClanLifeTest's sakura joins Alice without op, gives her numismatic-overhaul:silver_coin 50 and runs /clan create Sakura. It then adds each member through ClanMod.CLAN_MANAGER.addAcceptedMember and asserts the result. MenuTest's sakura joins Alice as op, creates the clan and immediately clicks slot 22 to pick a bonus. It does not check the add. InviteTest's version uses "/clan bypass" around the create. TeleportTest has a static clan(ModTest, name, leader, members...) that is already generic but reaches the runner through a parameter. Elsewhere, ad-hoc clans for ops such as Carl, Bob, Op, Zed and the P0–P27 list are founded with "/clan bypass" followed by "/clan create". clanOf appears in two places, and slot and open live only in MenuTest.

I will move one helper into ModTest: clan(name, leader, members...). It is essentially TeleportTest's version turned into an instance method. It joins the leader, gives the 50 silver coins, runs /clan create, joins and adds each member under name.toLowerCase(), and returns the Clan from getClanByName. I will move clanOf, slot and open to the same base, and every test class will drop its private copies. I prefer the coin-paying path to bypass because it goes through the real creation cost for everyone and doesn't need op. TeleportTest's helper already works that way and shows it suffices. I will keep ClanLifeTest's assertTrue on addAcceptedMember inside the shared helper, so a silently failed join can't hide behind a later assertion.

The helper must not do extra UI work. MenuTest used to close the bonus menu by clicking 22, but ClanLifeTest's bonusChoiceMenu and chosenBonusLockedExceptForOp depend on the leader still having ClanBonusChoiceMenuHandler open after creation. So the helper leaves the menu alone. The MenuTest tests that need a settled bonus will run "Alice click 22" themselves before /clan menu or research.

Several tests already join a player as op, then found a clan for them. chosenBonusLockedExceptForOp, setbonusOpOnlyWithSuggestions and TeleportTest's home and warp tests all do this. The helper always runs "join leader", so a repeated join of a connected player has to be harmless and has to keep the op status. TeleportTest's old helper already relied on that, but I still need to confirm the console handles it. The list test founds 28 clans in a loop and quits each leader. It now gets coins and no bypass, which should be fine as long as each fresh player can afford creation.

Some ops no longer get op before creation. Bob in topRanksClans and Zed in listPagesAndOwnClan now come through the helper, and Alice in InviteTest is no longer joined as op. Those tests have to pass without op. If any of them quietly needed op, for example for a command later in the test, it will fail and show that, which is the right signal. InviteTest's check that Carol, as leader of Kumo, cannot accept Sakura's invite still holds with Kumo founded through the helper.

Verification is the existing suites passing unchanged in meaning. bonusChoiceMenu still sees "Tu dois choisir un bonus". MenuTest's first slot still reads "Chef : §fAlice | §7Membres : §e2§7/4". ranksFullClanAndRefusals still gets false when a fifth member is added. TeleportTest's ally test still finds kumo in tab completion.